The member-search routine and its string comparison helper test the caller's find flags against bare numbers: 0x100 for searching backwards, 0x80 for ignoring case, and 2, 4 and 8 for contains, starts-with and ends-with. A reader has to trust a comment to learn what each bit means, and if the flag definitions ever change, these checks silently drift. The checks should use the named find options callers already pass, and matching behaviour should not change.

Today the search loop sets reverse and inc = -1 when (flags & 0x100) is non-zero. It uppercases the search text, and each candidate member value fetched through getSpecificDimValue, when (flags & 0x80) is set. _compareStrings then picks contains, starts-with, ends-with or equality by testing bits 2, 4 and 8 in that order. The only documentation is the comments "search backwards", "ignore case" and "2 = contains, 4 = starts with, 8 = ends with", and the javadoc also says "flag 2". The cause is plain duplication. The meaning of these bits belongs to the find-flag definitions on DataAccess, probably FIND_PRIOR, FIND_CASE_INSENSITIVE, FIND_CONTAINS, FIND_STARTS_WITH and FIND_ENDS_WITH. I still need to confirm that each of those constants holds exactly the value used here.

Referencing those constants is better than adding local private finals. Local copies would just move the magic numbers and could still diverge from what callers pass. I keep the comparison style exactly as it is (!= 0 in the search, > 0 in the helper) and keep the precedence order: contains, then starts with, then ends with, then equality. That way a value with several bits set behaves the same as before. I rewrite the javadoc and the inline comment to name the options instead of numbers. Nothing else in the method changes. A test should run a forward and a backward search, each case-sensitive and case-insensitive, under each match mode. It should assert the same returned index as before, including the not-found result.